NameSignActivity and EditProfileActivity each build their OnboardingViewHolder by hand, with the same seven findViewById lookups and a trailing 0 in the same order. The duplication invites drift if the layouts or the holder change. Both screens should get the pager host's views from one shared place.

Today OnboardingViewHolder only has a constructor that takes the root layout, image view, progress layout, trial pack progress, toolbar layout, toolbar, view pager and an int. Both activities call setContentView with their own layout, activity_name_sign or activity_edit_profile. Each then repeats the identical lookup of rootLayout, imageView, progressLayout, trialPackProgress, toolbarLayout, toolbar and viewPager, passing 0 at the end. Both layouts use the same ids, so the lookup can live in one static bind(Activity) on the holder, which needs the app's R import. I'm taking an Activity rather than a root View because the call sites already work at the activity level right after setContentView. Inflating through the holder would be the usual ViewBinding way, but it doesn't fit here because each activity inflates a different layout.

The call sites shrink to OnboardingViewHolder.bind(this). The rest of each onCreate, the binding assignment and bindViews with the pager, progress layout and image, stays as is. One edge case: bind must run after setContentView, or every lookup comes back null. It's also only valid for layouts that carry all seven ids. A test should launch each activity and check that the holder's viewPager, progressLayout and imageView are non-null and belong to the inflated layout.